Several dispatch paths misbehave in edge cases. If the locally stored dispatch file deserializes to nothing, filling in missing parts crashes. If the server answers an initial-dispatch request with an empty body, reading the dispatch from it crashes too. If a server-request dispatch uses an HTTP method other than the ones handled, no request goes out and the progress indicator spins forever. Overlapping share-image downloads can corrupt each other's completion count. Favorite dispatches in p2p projects do not get the p2p web map behaviour. All of these should be handled without crashing or leaving the UI stuck.

When a dispatch is reloaded from local storage, the code parses the stored JSON with Gson and copies the no-ticket configuration, font and menu items from it. Gson's fromJson returns null for empty input, so an empty or blank stored file probably leads to a NullPointerException there. The same holds for the initial-dispatch server response: an empty body gives a null InitialDispatch, and calling getDispatch on it crashes before the listener is told that progress is over. I will guard both. For stored data I skip the fill step if it is null. For the server case I pass null as the dispatch and still report progress false, so the listener's existing null handling takes over.

The HTTP method branching handles only certain methods; delete is the last branch before the chain ends, and nothing covers any other value. Since the listener has already been told progress is on, an unknown method leaves the UI stuck. I will add a final else that reports progress false with a null dispatch. I'd rather do that than throw or log, because it matches how the other failure paths report to the listener.

For sharing, image downloads are counted in the instance field shareImagesLoadedCount, reset to zero before each batch. The module is a singleton, so two share preparations in flight at the same time share that counter. One reset can wipe out another's progress, and the equality check against imagesToDownload.size() may never hit or may hit too early. I could synchronize, but that still ties batches together. A per-call counter captured by the callbacks is simpler. A one-element int array works because anonymous classes need effectively final captures. Callbacks probably arrive on the main thread, so I'm not adding atomics. That still needs a look, but the old field had the same assumption. The field then goes away.

Finally, the argument that flags a p2p web map is set only for type p2pWebMap. p2pFavorite needs the same flag, so I will widen that condition. I'm not adding a separate argument, so the receiving fragment needs no change.

Tests should cover these cases. An empty stored dispatch string should not throw and should leave the dispatch fields as they were. An empty server body should produce onDispatchFromServerUpdated(false, null, false). An unsupported method such as "patch" should produce that same callback. Two concurrent share preparations should each complete exactly once, after all their own images have answered. A p2pFavorite dispatch should carry the p2pWebMap argument set to true.